The flow-builder blocks in the alarm package, AlarmReloader among them, implement a generic untyped two-argument function interface. Their parameters are Any? and they return Unit by hand, so callers lose type checking. They should be typed suspend lambdas over FlowCollector that the flow builders accept directly.

Today AlarmReloader implements BinaryFunction<Any?, Any?, Any?>. Its invoke takes two Any? arguments named coroutineScope and continuation, neither of which it uses. It ends with an explicit return Unit. The body reads query.alarmInfo, casts repository.dataSource to AlarmSyncer, and along one path casts alarmDao.alarmScheduler to AlarmService to cancel the alarm by id. None of that depends on the signature. The problem is the shape: nothing guarantees the block receives a FlowCollector, and the second parameter looks like a continuation that Kotlin's suspend machinery already supplies.

I'm converting the class to extend suspend (FlowCollector<Any?>) -> Unit with a single collector parameter. That drops the return Unit and swaps the BinaryFunction import for FlowCollector. This class never emits, so the collector goes unused, which is fine. I'm applying the same change across the sibling blocks, such as FlowForwarder, AlarmScheduler and SelectionEmitter, so they stay consistent. The explicit casts to FlowCollector in FlowForwarder and SelectionEmitter go away. Along the way, the AlarmState copies move to the renamed fields: scheduledDeletedAlarmInfo, deletePopupVisible, showNeedPermissionGuide and maxAlarmPopupVisible. Call sites that build flows from these classes probably need a look. A test should check that reloading still cancels the alarm on the path it did before.